The view binding for the edit-investor fragment, along with several sibling bindings, reads its view ids from a `ViewIds` member of `sollelin.release.R`. The resource ids these layouts use are probably exposed under the standard nested `id` class instead. As written, the bindings probably cannot be built or resolved against the real resource class.

The bindings should refer to the same id constants the layouts actually declare, so the project compiles and `bind()` finds its child views. The lookup order, the required views and the reported missing id must stay exactly as they are.

The `bind` method in `FragmentEditInvestorBinding` runs a labelled `missingId` block. For each required child it assigns `id` from `sollelin.release.R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. The checks run in field order, starting at `btnAddAddress`, `btnAddEmail`, `btnAddPhone` and `btnClose` and ending with `tvTitle`. The existing comment states that when both `btnClose` and `tvTitle` are absent, only `btnClose` is reported, because `id` holds whatever was assigned last before the break.

The trouble is the qualifier. Every id comes from a nested `ViewIds` member, but the ids these layouts define are probably published under the conventional `R.id` nested class. If `ViewIds` does not exist there, none of these lines resolve and the class does not compile. The same pattern appears in the customer-edit, select-company-branch, source-income and select-cashier bindings, so this is a project-wide naming mismatch rather than one bad line.

The fix is to change only the nested-class segment from `ViewIds` to `id` and keep everything else as it is. In this file every reference is already fully qualified as `sollelin.release.R...`, so no import needs touching. In the dialog bindings that import `sollelin.release.R.ViewIds` and use the short `ViewIds.x` form, I drop that import and write out `sollelin.release.R.id.x`. I could import `sollelin.release.R.id` instead, but a bare `id` would collide with the local `int id` variable and read badly. Those files also import `com.sollelin.pro.R`, so a plain `R.id` there could point at the wrong class. Full qualification avoids both problems.

Some care is needed where two R classes are in play. The customer-edit binding reads some ids from plain `R` and others from `sollelin.release.R`. Its comment says that whichever class supplies an id, it must match an id under the inflated layout. I keep each reference on the class it already uses and rename only the nested member, so I don't silently move ids between packages. Whether every id currently taken from plain `R` really lives there still needs a look, but that is outside this rename. In the source-income binding, the id is passed twice, once into `id` and once directly into `findChildViewById`. Both uses have to change together.

Behaviour should not otherwise move. The order of checks, the required views, the view types (`LinearLayout`, `ImageButton`, `EditText`, `RadioGroup`, `RadioButton`, `RecyclerView`, `TextView`) and the break-on-first-miss structure all stay as they are. The note about `rbBusiness` and `rbIndividual` still holds: they are looked up from `rootView`, not from `radioGroupType`, so nothing checks that they sit inside that group. I'm not changing that here. The other bindings that aren't in front of me probably share the pattern and should be searched for any remaining `ViewIds` references, including imports.

A test should inflate the edit-investor layout and confirm that `bind` returns a binding with non-null fields for all the listed views. It should also pin down the error path. With `btnClose` and `tvTitle` both removed from a test layout, the thrown exception should name `btnClose`, not `tvTitle`, which confirms the order is unchanged. A similar check for one of the dialog bindings would cover the files where the import went away.